Sorting the app list by install date gives the wrong order. Install dates are kept as text like "03-07-2021", so the list orders by month and day before year: a 2022 app lands ahead of a 2020 one. The date sort should follow real chronological order, and the stored date text should change to match, so the list is useful for finding recently installed apps.

Right now SplashActivity formats each app's firstInstallTime with "MM-dd-yyyy", and AppListActivity sorts that column as a plain string. The code comment even admits the result goes by month and day before year. HomeTest encodes this quirk: after choosing spinner item 1 (probably the date sort), it expects 01-01-1970 (this app), then Kart (01-15-2022), Racer (03-07-2021) and Chess (11-20-2020). I could teach AppListActivity to parse the text and compare real dates. It is simpler and sturdier to store "yyyy-MM-dd", because then a string sort is already a date sort and nothing that reads the column needs new logic. I should still check whether rows saved in the old format survive a relaunch, since those would keep sorting wrongly until the table is rebuilt.

HomeTest has to follow the new order: this app, then Chess, Racer and Kart in rows 1 to 3. The taps shift to match. I select Kart, select Racer, deselect Kart, then select Chess, so the result is still Racer followed by Chess, with Kart staying in AllApps. Racer's stored date becomes "2021-03-07", both here and in FirstLaunchTest. The test should pin down the full row order and the exact stored text.